The pull-to-refresh listener interface and its two callbacks have opaque one-letter names. Anyone implementing it, such as the order list's refresh listener, cannot tell which callback is pull-down refresh and which is pull-up load-more. The interface and callbacks need names that say which gesture each one handles.

Today RefreshListener implements an interface named j with two methods, a and b. In a it calls fragment.listController.reset() before loading, so a pull-down starts again from the first page. In b it only calls fragment.loadOrders(), which continues from the helper's current page. Nothing in the names shows which gesture drives which method. I have to read each implementor's body, or a comment, to work out that a means pull-down and b means pull-up. That guesswork is how a reset could end up on the wrong path.

I'll replace the interface itself with one whose name and methods describe the gestures, onPullDownToRefresh and onPullUpToRefresh, rather than wrap the old one in an adapter that keeps the opaque names alive. Because the interface is replaced, every implementor has to move at the same time: the work list, share, project type, customer, personal order and comment listeners. Whatever dispatches to the listener inside PullToRefreshBase must call the new names too. The behaviour here must not change. A test should check that a pull-down at the top resets listController and then loads, and that a pull-up loads without a reset.